The dropdown auto-complete text view reaches into TextInputLayout by way of a field with an unclear name, and by way of getEndIconView. Neither is part of the public API of the material library version in use (1.2.1), so the view does not compile against it. The hint choice, the meizu hint workaround and the dropdown width measurement should work just as they do now, but rely only on what the library exposes publicly.

Right now getHint returns the layout's hint when the TextInputLayout's OooO0o_3 flag is set, and otherwise falls back to super.getHint(). The meizu workaround checks the same flag, requires super.getHint() to be null and the manufacturer to be "meizu", and then sets an empty hint. In onMeasure, when the dropdown width is measured, the width of the end icon is read through getEndIconView(). From what the flag does it is probably whether the layout is providing the hint, so I read it through the public isProvidingHint() accessor, and both the hint choice and the meizu branch keep their conditions. getEndIconView is package-private in 1.2.1, and no public getter returns the view, so I look it up with findViewById(R.id.text_input_end_icon). This does the same job without reflection and without a hard dependency on library internals.

That lookup can only fail if the layout has no view with that id. The material layout probably always inflates one, even when the icon is hidden, and a hidden icon still gives a measured width. I should confirm that before relying on it. The SearchView listener and ChipOutlineProvider move to public lookups in the same way, and BottomAppBar$Behavior needs the proper nested-class reference. A test should check that getHint returns the layout's hint when a hint is provided and the view's own hint when none is. It should also check that the measured dropdown width still includes the end icon's width, capped at the spec size.